The album picker setup in the publish-evaluation screen is written as a chain of single-letter calls (`d.a(this).a(...).b(true).b(n).d(true).c(10)`). Nobody can tell what each option does, and the same overloaded letter means different things depending on its argument. Please express the same picker configuration in readable, named calls. Behaviour must stay identical: images only, countable, a size filter, at most five photos in total, original enabled with a limit of 10.

Today `requestWritePermissions` builds the picker through `d.a(this)` and a string of calls named `a`, `b`, `c` and `d`. The names are unclear, and `b` is overloaded: `b(true)` and `b(5 - pathList.size())` set different things. `ChatContract` already starts its chain with `Matisse.from(...).choose(...)`, so the readable entry points exist in the same package. I'll switch the import to `com.zhihu.matisse.Matisse` and map each call by its argument. The boolean `b` becomes `countable`, the filter `a` becomes `addFilter`, the int `b` becomes `maxSelectable`, `d(true)` becomes `originalEnable`, `c(10)` becomes `maxOriginalSize`, and the callback `a` becomes `setOnSelectedListener`. I'm not adding a shared helper, even though FeedBackActivity, ReturnApplyActivity, ReleaseActivity and NewDiscoveryFragment repeat this chain. Those screens need the same rename with their own limits and mime types, and a helper would mix a behaviour refactor into a naming fix.

Every mapped method still needs a check that it exists on the selection builder with that exact signature. The `MatisseActivity` intent that follows stays untouched. A test should confirm the resulting selection spec: image-only, countable, a `32, 32, 1024 * 1024 * 5` filter, max selectable equal to five minus the photos already picked, original enabled with a limit of 10, and the `ImageSelectCallback` listener. When `pathList` already holds five entries the limit becomes zero. How that case is handled upstream probably deserves a look.